The sequence classes, including FilteringIterator, rely on a home-grown set of abstractions: a RemovableIterator marker, a ValueMapper function type with an apply method, a local Sequence type, and helper base classes. This duplicates what the Kotlin standard library already provides. We want the sequences code to use the Kotlin runtime types, so it interoperates with Kotlin callers and drops the parallel abstractions.

FilteringIterator implements Iterator plus the RemovableIterator marker. Its advance logic casts the owning sequence to FilteringSequence and calls predicate.apply on each candidate, comparing the Boolean result with the inverted flag. In its default branch it casts to TransformingSequence and calls transformer.apply on the next element. Both fields are typed as ValueMapper today. I am retyping those fields as kotlin.jvm.functions.Function1 in FilteringSequence and TransformingSequence. Once that happens, every apply call here fails to compile and has to become invoke. The marker interface gets the same treatment. KMappedMarker is what Kotlin uses to flag a Java iterator as a read-only Kotlin Iterator, so I use it here and in TransformingIterator and ContainerIterator. I also import kotlin.sequences.Sequence so the package stops using its own Sequence type.

The filtering semantics must stay exactly as they are: the same comparison against inverted, the same state values, and the same nextItem handling. A test should check that a filtered sequence yields only the matching elements in both the inverted and non-inverted modes. It should also check that hasNext and next behave correctly once the iterator is exhausted.